The chat adapter no longer fits the rest of the SDK. Its item-type enum and assistant state now live under other packages, the diff callback is built differently, and ImageBotViewHolder needs the chat callback handler. Bot answers with video, image or audio attachments get no layout, so those rows cannot be shown. The new conversation screen has no way to empty the list. Suggestion chips use a random start delay that can be negative, and the animation rejects it. The adapter should build again, show attachment rows, let the conversation be cleared, and animate chips reliably.

Today the adapter imports ChatItemType from the enums package and AssistantState from the state package. The view holders it builds, such as ChoicesViewHolder, UserTextViewHolder and AudioMessageViewHolder, now read their themes from LorvezaVA.INSTANCE, not from a static config. So the assistant state should come from the SDK's LorvezaVA. I'll import LorvezaVA as AssistantState so the existing uses in the adapter keep their name and need no other edits. ChatItemType moves to app.model. The differ is built with a no-argument MultiTypeDiffCallback, and that callback now takes an argument. I'll pass 15 here. I still need to check in MultiTypeDiffCallback what that number controls, so the value matches its intent.

The view-type mapping covers TEXT, AUDIO, CUSTOM, CARDS and the other existing types. Everything else falls to `else -> 0`. The rows built from a bot answer's attachments have their own types: MEDIA_VIDEO, MEDIA_IMAGE and MEDIA_AUDIO. With no mapping they land on 0, which is not a real layout, so they cannot be shown. Each of them can reuse an existing layout: item_video, item_image and item_audio. I'd rather map them in getItemViewType than invent new layouts. The holder creation already handles those layout ids, so the media rows get the same holders as the ordinary ones. ImageBotViewHolder needs the callbackHandler now, just as VideoViewHolder and ChoicesViewHolder already get it, so its constructor call has to pass it.

The new ChatFragment owns the adapter and needs to reset the conversation. The differ's committed list is a read-only snapshot, so clearing the adapter has to go through submitList. Submitting null is the differ's own way to empty the list. It should also drop any diff still running from an earlier submit, which is probably better than copying currentList and clearing the copy.

The chip animation picks its delay with Random.nextLong(). That can return any Long, including negative ones, and ViewPropertyAnimator rejects a negative start delay. A huge positive value means the chip never appears. Both the fade and the scale share that delay, so the bound only needs fixing in one place. I'll draw it from 0 until 600 ms, the same as the 600 ms duration, so chips come in staggered but within about a second.

In the card list, the image, title and subtitle are looked up with findViewById, and the title and subtitle are assigned to non-null types. If a card layout lacks the image id, the failure shows up later and far from the cause. Adding `!!` at the lookup makes it fail right there. That matches how the new fragment's Binding treats its required views. The `else -> 0` fallback for unknown types stays as it is.

Tests should pin down a few things. getItemViewType returns item_video, item_image and item_audio for the three media types. The chip delay always lies in [0, 600). After clearItems, itemCount is zero, even if a submit was still being diffed. The holder for an image row carries the same callbackHandler the adapter was given.